The download notification code in DownloadTaskListener goes through helper calls with unclear names (g0.Y_2, g0.I_2, and single-letter members like b, e, w, a). Nobody can tell from reading it what gets posted or how the fallback is built. The code should use the standard AndroidX notification APIs so it reads clearly, while posting exactly the same notifications as today.

Right now the listener sets FLAG_ONGOING_EVENT on the notification and gets a manager from g0.Y_2. It tries to post with manager.b(notification, taskId). If that throws, it builds a minimal notification on "CHANNEL_DOWNLOAD" through g0.I_2, with the text "Notification" and the icon ic_notify_download, and posts it under the same id. A second failure is swallowed. The behaviour is fine. The problem is that the calls can't be read, and the argument order of b (notification first, id second) is easy to get wrong. I'm switching to NotificationManagerCompat.from and NotificationCompat.Builder with setContentTitle, setSmallIcon, build and notify(id, notification). I'm keeping the nested try/catch and the shared task id exactly as they are.

The main risk is field mapping. In the other notification code that changes alongside this, builder.f becomes setContentText. Here builder.e becomes setContentTitle, so I need to check that e really is the title field and not the text. The same switch is being made in other notification code, including notiPostCoroutine. There, builder.c(0) is left unmapped and still needs a look. A test should check that both the main path and the fallback path post under taskToReport.taskId, and that the fallback uses the download channel with the title "Notification".